The help screen's list and its search field are wrongly set up. The list's layout manager gets an orientation without a context. The search field's input type carries the sentence-capitalisation flag with no text class, so the keyboard may not behave as text entry.

Right now `helpRecyclerView` gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. As far as I know, `LinearLayoutManager` has no constructor that takes only an orientation. Its constructors start with a `Context`, so this probably doesn't compile. I'll use the three-argument form with `this`, `VERTICAL` and `false` for reverse layout. That keeps the vertical list in normal order and states the orientation openly. The one-argument `Context` constructor would also give vertical, but it hides the intent. The same bad pattern sits in `JsonTreeViewerActivity` and `FAQActivity`, and I'm fixing those the same way.

The search field's comment says it sets the cap-sentences flag alone. `TYPE_TEXT_FLAG_CAP_SENTENCES` is only a flag, though. With no class bits set, the IME probably treats the field as having no input class, so capitalisation and a text keyboard aren't guaranteed. Adding `TYPE_CLASS_TEXT` makes it normal text with sentence caps. The comment needs updating to match, and the other `HelpActivity` autocomplete field gets the same fix. A test should check that the field's input type has both `TYPE_CLASS_TEXT` and the cap-sentences flag, and that the list's layout manager is vertical and not reversed.